Several test classes carry their own private copies of the same small helpers. One counts the stored timed-mute events. Another builds a calendar time at a given hour on a day some number of days from today. The copies differ only in which time zone they use. The calendar import test also repeats the same open-import, tick-first-row, confirm and idle sequence three times. This duplication makes the tests longer and lets the copies drift apart. The helpers should live in one shared place and the repeated import steps should collapse into one, with no test changing what it checks.

Today the calendar import test has a private daysFromNow(days, hour). It takes Calendar.getInstance() in the default zone, adds the days, and sets the hour with minutes, seconds and milliseconds zeroed. It also has a private rowCount() that queries app.smartMuteData, reads the count and closes the cursor. SchedulingRulesTest has the same daysFromNow, except it pins the zone to NEW_YORK. TimedMuteTest has an identical rowCount(). None of these differ in logic, only in which zone the Calendar starts from. That one detail is the reason I can't just lift one copy unchanged.

I'm putting both helpers on the shared TestDevice class, which the tests already lean on for startMain, idle, click and alarmsFor. For the counter the name eventCount() says what is counted. It does the same query, count and close as the old copies. For the time builder I considered keeping a no-zone variant for the default-zone callers. A single daysFromNow(TimeZone zone, int days, int hour) is simpler, though, and keeps each caller explicit about its zone. SchedulingRulesTest passes NEW_YORK. The calendar import test passes TimeZone.getDefault(), which is exactly what Calendar.getInstance() used before, so the event start times fed to the fake calendar provider stay the same. The Standup rule's UNTIL year is still taken from thirty days ahead in the default zone.

In the import test, the sequence of openImport, check(selection, 0), clicking BUTTON_POSITIVE and TestDevice.idle() shows up in the duplicate-refusal test (twice) and in the premium sync test. I'm folding it into a private importFirstEvent(MainActivity). It stays local rather than moving to TestDevice because it depends on openImport and check, which are specific to this class.

The third openImport in the duplicate test doesn't confirm. It ticks rows 0 and 1 to trigger the selection limit. So it keeps using openImport and check directly, and now declares its own AlertDialog local, since the earlier assignments that introduced selection go away. I have to keep the order of the assertions exactly. That means the count of 1 after the first import, then the duplicatedEvents toast, then the count still at 1, then maxSelectionMessage.

Once rowCount is gone from both classes, their Cursor imports may become unused, and the import test's Calendar import is still needed for the field constants. I'll check each file's imports. The SchedulingRulesTest calls also include the repeat-until and alarmManager cases further down, which all need the NEW_YORK argument. Every remaining call site in the three classes has to move to the TestDevice versions, or compilation fails on the removed private methods.

No new behaviour is under test, so the check is that every existing test still passes with the same assertions. That covers the duplicate refusal and free-limit warning, the premium sync switch leaving the count at 1, the TimedMuteTest counts of 0, 1 and 2, and the New York scheduling expectations. The scheduling expectations depend on the zone argument being passed through rather than silently defaulting.